The method that writes the ini file to disk builds its own "key=value" text by hand. That can drift from how the class turns its entries into text elsewhere. Saving should write exactly the class's standard text form, with the write-then-move behaviour kept as it is.

Right now the save method walks pvclsIni's keys with an Enumeration and appends key, "=", value and pvstrSep into a StringBuilder. It writes that to pvstrIniFile plus ".tmp" with FileWrite mode -2. It moves the temp file over the real one only if FileLen equals the builder's length. Keeping a second copy of the serialization here means any change to the text format has to be made twice. So I want to call IniToText for the content. Before relying on it, I need to check that it exists in this class and emits the same key=value-plus-pvstrSep layout. I'm also putting the temp path in a local so the name is built once and can't be mistyped across the three uses.

The length guard still compares a String's character count with the file length. Non-ASCII values could make those differ and leave the temp file unmoved, and I'm not changing that here. Exceptions are still swallowed and the method returns false. A test should save a small ini, read the file back, and confirm it matches IniToText's output. It should also check that the method returns true and that no ".tmp" file is left behind.